The feed edition publication fragment no longer builds against the current publication base classes, archive adapter, lead edition view, SDK manager and published-editions listener. Those collaborators now expose Kotlin-style properties, nullable view parameters, a non-null item type for the adapter, renamed constructor parameters, and an interface instead of an abstract class. Until this fragment is brought in line, the module does not compile and the feed edition screen cannot ship. The screen should behave exactly as it does today: same swipe refresh, lead edition clicks, blocked-download prompt, archive adapter setup and reader popup choice.

Right now this fragment talks to its collaborators through setter calls and signatures that they no longer offer. It overrides setupSwipeRefresh and setupArchive with a non-null View, but the base class now declares those with View?, so the overrides no longer match. It calls setImageClickListener, setBlockedClickHandler and setPublicationModel on the lead edition container, while those are now plain properties. It builds FeedEditionArchiveAdapter with named arguments refreshClickListener and publicationModel, and the adapter's parameters are now called mBlockedClickListener and mPublicationModel. It reads isUsingPublishedEditions as a property and subclasses PublishedEditionsListener with a constructor call. Each of these is now a compile error.

The cause is that the shared types changed shape, not that this screen's logic is wrong. The sibling fragments, BasePublicationFragment, ReplicaPublicationFragment and GroupPublicationFragment, are getting the same kind of treatment: blockedClickHandler assigned as a property, createAdapter return types adjusted, and layout ids fetched through getArchiveItemLayout-style getters. I follow the same pattern here so the fragments stay consistent.

The work is mechanical, and I want it to stay that way. The rootView parameters become View? and go straight through to super, with no new null handling, since this code only forwards them. Click wiring becomes property assignment with the same lambdas: handleLoadEdition(target) for the image and showDownloadBlocked() for the blocked case. createAdapter returns BasicContentAdapter<IBrowsable>, because the adapter's item type is now non-null. For the loading and zero layouts I use the getter functions getArchiveLoadingItemLayout, getArchiveItemZeroLayout and getArchiveLoadingItemZeroLayout, and I keep archiveItemLayout as it is. I rename the named arguments to match the adapter. The name mBlockedClickListener is unclear for what is really the retry listener, because it sets mSwipeRefreshLayout refreshing and reloads. I still pass the same listener into that slot rather than rewire anything, since positional or renamed arguments could silently land in the wrong parameter. I could have dropped named arguments altogether, but keeping them is what guards against that mix-up.

Some edge cases carry over unchanged and I don't want to disturb them. The lead-edition block still takes mArchiveItems?.get(0), which throws on an empty list, and that exception is still reported by the existing catch. The popup-class check stays as true == SdkManagerInstance.getInstance()?.isUsingPublishedEditions(), so a null manager still falls to the else branch. The published-editions listener becomes an object implementing the interface, and its publishedEditionsObtained override keeps its nullable model parameter.

Outside this file, the other publication fragments and EditionsWithToolbarFragment also need updating against the same APIs. I should also check that any subclass of FeedEditionPublication that overrides setupSwipeRefresh, setupArchive or createAdapter moves to the new signatures, because the class is open and those overrides would break too.

For tests, the main bar is that the module compiles and the feed screen behaves as before. Worth pinning down: tapping the lead image calls handleLoadEdition with the first archive item. A blocked lead or archive item calls showDownloadBlocked. The adapter's retry listener sets the swipe indicator refreshing and reloads. archiveDateAsEditionName is still applied to the adapter. When the SDK reports published editions, the popups class becomes LivePublishedTemplateReader, and otherwise it takes the other branch.